The wizard tests leave several behaviours unchecked, so regressions in them would go unnoticed. Nothing verifies that the adjust-measures page refuses bad values (zero, empty, or a height lower than the clearance), marks them in red and keeps the old stored values. Nothing checks that the block on that page can be renamed, that a surface can be renamed by long-pressing it, or that cancelling a rename saves nothing. Nothing checks that each page nudges the user toward its button after a pause. Tests are needed that pin all of this down.

The test class already covers navigation and the back-press confirmation. It has helpers such as storeEarlierRun, start, click, view, text, assertPage, prefs, dialogButton, idle and idleFor, and there is also hold, which feeds sensor readings. What it does not exercise is the data-entry side of the adjust-measures page, the rename dialogs, or the timed button shake. These are all things a user sees directly, and they are easy to break quietly. So I want tests that drive the real fragments through Robolectric.

For adjust measures, I start from a stored earlier run. I expect the page to prefill the second height, so I check that txt_value_hh2 reads "10.0". Then I try four invalid pairs of clearance and height. One has a height below the clearance, one has an empty height, one has a zero clearance, and one has an empty clearance. After each, pressing next must leave me on wizard_adjustmeasures. The last attempt has the empty clearance, and I then check that the clearance field's text colour is Color.RED, which needs an import of android.graphics.Color. The stored floats flt_c1_spec2_02 and flt_h2_spec2_02 must still hold 20 and 10, so nothing invalid gets persisted. A small type helper that sets text on an EditText keeps this loop short.

Renaming the block goes through the dialog opened from txt_blockname. I fetch it with ShadowAlertDialog.getLatestAlertDialog, set editblock, and press blockokbutton. Then the dialog must be closed, strBlockname_spec2_02 must hold the new name, and the label must show it. After that I enter a valid pair, 25 and 12, and check three things: that both values are saved, that the confirm page shows the new name in tvblock1, and that "select other" leads to the block type page. This ties renaming to what the later page shows.

For surfaces, I reach the chooser through the menu item mnu_wizard_selectsurface and long-press tvsurface7. The dialog should be prefilled with the string surfaceKitchenWorktop. Saving "Sink" should write the preference keyed "txtKitchen Worktop" and update the label. The key format is a bit odd but that is what the code uses. The cancel path matters just as much. I long-press tvsurface1, type a name, and press locationbackbutton. Then "txtDashboard" must not exist at all, and checking contains is stricter than checking the value.

For the nudge, my understanding is that a page's button first shakes about five seconds after the page appears, then again two seconds after each shake. The assertion helper first checks there are zero animations. It then idles just past 5 s and expects at least one, and idles past 2 s more and expects the count to grow. I use slightly padded times so looper timing doesn't make the test flaky. I set the wheel values, block type and places directly on the wizard so that goToStep can open every page without earlier input. Then I walk the list of steps and check currentStep each time. On wizard_moveforward the nudged button is btnprev, not btnnext. That page probably wants the user to go back, but I should confirm against the fragment.

The level result page is different, because it nudges once the reading settles rather than on a timer. So I feed a steady reading through hold. I expect exactly one animation right away, and then more after 2.6 s. That covers the repeat interval again and shows the first shake is tied to the reading, not the clock.